The help/tutorial screen's setup code uses throwaway local names that say nothing. The Intent that opens the preferences screen at the end of the tutorial is called `ch`, and the layout params for the three tutorial pages are `l`, `l1` and `l2`. A reader has to trace each one to learn what it holds. Please rename these locals so each name says what it is, with no change to behavior. This belongs to a wider readability cleanup of unclear names across the keyboard app.

In this activity, the `onEndReached` callback builds an Intent for `EmojiSmileyImePreferencesPP`, puts the "helpcalled" extra on it set to true, starts it and then calls `finish()`. The Intent is held in a local called `ch`. Below that, three ImageViews make up the horizontal strip. Each gets its own `ViewGroup.LayoutParams` of `pageWidth` by `FILL_PARENT`, stored in `l`, `l1` and `l2`. Nothing is broken here. The names just carry no meaning, and `l1` is easy to misread.

I'll rename `ch` to `intent`. The other files already use that name for the same kind of thing. The params become `firstParams`, `secondParams` and `thirdParams` so they pair with the `first`, `second` and `third` ImageViews. I did think about folding the three page blocks into a helper or loop, since they are almost identical and differ only in drawable. That would be a structural change, though, and this pass is only about names. Sharing one LayoutParams object is also out. Each view keeps its own instance, as it does now, which avoids any question of shared mutable params.

Every use must be renamed together. For the Intent that means the `putExtra` and `startActivity` calls. For each params object it means the `setLayoutParams` call. The "helpcalled" key, the drawables, the scale types and the `finish()` call all stay exactly as they are. Because the change is purely local, the only check needed is that the code compiles and the tutorial still pages through and opens preferences with the extra set. The related renames in the other classes are independent and need no coordination.